Logging in our DSL modules is inconsistent. Call sites build deferred log tasks from several near-identical DslLogger types (InfoLog, InfoTask, InfoLogTask, ErrorLog, ErrorTask, ErrorLogTask, LogTask). They check a flag called asyncEnabled. When it is on, some sites send the task to a background thread while others post it to the main thread. I want one info-level and one error-level deferred log type, and a single on/off switch. When deferred logging is on, every call site should send its log off the main thread. This makes logging predictable and keeps it from competing with UI work.

In ElementModule, each logging point builds a DslLogger.InfoLog and checks DslLogger.asyncEnabled. If the flag is set, it hands the task to MainThreadDispatcher.runInBackground; otherwise it invokes it inline. This happens in four places: bind (lambda message with the jsCard hash), the invoke log for every method call (InvokeLog, written before dispatch, so it runs even for unknown names that then throw), and the two size paths (ComponentSizeLog and ComponentSizeLog2). This file already runs in the background. The real problem is elsewhere. JsCard uses post, and DslConfigModule and the token text component use dispatch, which by their own comments means the main thread. Sites also pick differently named task classes, so nobody can tell which one to use.

I'm collapsing everything into one info task type and one error task type, with one flag named enabled. Every site will use runInBackground. I considered keeping the older types as aliases, but that keeps the confusion alive. Renaming every call site is mechanical and leaves a single pattern. In this file, the call shape stays the same apart from the names.

The unified task has to accept both a lambda and a message object, because ElementModule uses both forms. The message must be built only when the task runs, which is the point of the lambda in bind. Messages like ComponentSizeLog capture live objects that will now be read off the main thread, so I should probably check whether reading component size there is acceptable. The untyped LogTask sites in other files are being mapped to the error type; that severity choice still needs a look. Tests should pin down three things. With the flag off, the task runs inline before the method returns. With it on, it goes to runInBackground and never to the main thread. An unknown method name is still logged before the exception.